On the problem feedback screen, a user can long-press a picture and drag the trailing "add" tile onto it. The add tile then moves in front of the picture. Later picks are placed before the add tile, so with the four-picture limit the moved-aside picture can end up dropped to make room. The add tile should stay the last item whatever the user drags, so that pictures already attached are never lost when more are picked.

Today the image grid's adapter answers false from isFixed for every position. The drag-capable grid therefore treats the add tile like any other cell, and a drag can swap it with a real picture. The screen assumes the add tile is last: new pictures are inserted before it, and once the limit is reached the last slot is taken for a picture. With the add tile moved to the front, the tail of the list is a real picture instead. When the list fills up, that picture is probably the one replaced or dropped. The root cause is that the adapter lets the add tile be reordered at all.

The narrowest fix is for isFixed to return true exactly when images.get(position).isAdd(). The grid already asks the adapter which positions may move, so no new mechanism is needed. Another option is to re-sort the list after each drop so the add tile goes back to the end. That would let the tile visibly move and then snap back, and it would spread the invariant across the screen code. Ordinary pictures should still swap freely among themselves. I still need to check how the grid handles a drop onto or from a fixed cell, for both the drag source and the target.

The existing test picks five pictures and checks the four-item cap. I'll change it to pick one picture and wait until images has two entries. It then lays out the grid, long-presses the add tile at position 1, and releases over child 0. It asserts the add tile is still at index 1 and remembers the first picture. Then it picks four more and checks that the list holds four items and still contains that first picture. The delete path stays as before, and the add tile comes back last afterwards.